In the video player, a vertical swipe on the right quarter of the screen should change the volume and on the left quarter the brightness. The gesture listener calls slide handlers on the activity that don't match the methods it actually has, so the feature doesn't build or work.

The scroll handler in VideoGestureListener computes the drag as (oldY - newY) / windowHeight. If oldX is past three quarters of windowWidth, it passes that value to activity.onVolumeSlide. If oldX is below one quarter, it passes it to activity.onBrightnessSlide. The activity, probably CourseDetailNew, keeps this logic in adjustVolume(float percent) and adjustBrightness(float percent). Those methods are private there. So the listener is pointing at the wrong names and can't reach the right ones.

I could add onVolumeSlide and onBrightnessSlide wrappers to the activity. Calling the existing methods directly is simpler and leaves one name for each action. That means the two adjust methods drop private and become package-private. The listener itself keeps the same fraction, the same quarter boundaries, and the middle half still does nothing.

I still need to check the activity type the listener holds, and whether anything else calls the old names. A test should show that an upward swipe on the right quarter raises the music stream volume, a swipe on the left quarter changes the window brightness, and a swipe in the middle changes neither.